There is no test showing that a group owner can delete their group from the chat profile/options screen and that the deletion actually reaches the backend. Cover the whole path: an owner opens their group's options, taps the owner option, confirms the dialog, and the group is removed on the server. Without this, a regression there could go unnoticed.

The existing screen tests in ChatScreensTest already drive flows such as removing a member and then assert against backend.store.channels, so I can follow the same pattern for group deletion. I create a group through NewChatGroupViewModel, built from the test factory, with alice as creator and bob selected as a member. That makes alice the owner and gives me the group's uuid. Then I open profileFragment in nav_chats with the user id, chat type "channel" and chat id arguments. The owner_option_card is probably shown only after ownership is resolved asynchronously, so I wait with SettingsTestAccount.awaitMain until it is visible. Clicking it before then would be flaky.

After the click I idle the main looper so the confirmation AlertDialog gets posted, then press its positive button. The removal happens through the backend call rather than synchronously, so I wait on the main thread until the uuid leaves backend.store.channels. Then I assert that it is absent. That pins down two things: the confirm dialog is shown, and the change is made on the server, not only in local UI state. No production code needs to change for this.